The Keycore API layer still names its key model and its calls with a leftover "2" suffix: OtaKey2, createKey2, getKeys2, authenticate2, log2, and so on. No unsuffixed version sits beside them, so the suffix means nothing. It only makes the service layer and the tests read oddly, for example a service createKey that calls api.createKey2. Callers should be able to use plain names such as OtaKey, createKey, getKeys and authenticate. Every call should behave exactly as it does today. Nothing about requests, retries or results should change, only the names.

Right now KeycoreApi exposes one method per server operation, each with a "2" on the end. There is authenticate2, getKeys2, getKey2, createKey2, updateKey2, enableKey2, endKey2, generateToken2, getVehicles2, log2 and sendSynthesis2. The key-returning ones deliver an OtaKey2 through ApiCallback. The service facade already uses clean names: its getKeys, createKey and generateTokens delegate to the suffixed API methods. So the suffix is the only place where the two layers disagree. Nothing in the behaviour depends on it.

I want to rename outright rather than add unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for every operation. They would also leave the model type still called OtaKey2, which leaks into every callback signature. The methods re-enter themselves by name, so a half rename is fragile. In createKey2, when timeOffset is 0 the ResultCallback calls api.createKey2 again after the time sync succeeds. The RetryAction passed to dispatchResult also replays api.createKey2 for ERROR_INVALID_AUTH_TIME_DELAY. Those self-calls have to move to the new name together with the declaration. The comments that describe the replay name createKey2 too, so they should change as well. updateKey2 and the others probably follow the same shape, so I'll check each one's retry path.

The type rename touches more than imports. The internal callbacks, such as CreateKeyCallback's onSuccess, take an OtaKey2. The response handlers in the service, such as GetKeysResponseHandler and CreateKeyApiCallback, are typed on it as well. Before renaming, I need to confirm that no other OtaKey class already exists in the model package, since that would clash. I also need to check that Gson deserialization does not rely on the class name anywhere.

Beyond KeycoreApi, the service's openSession, getKeys, getKey, createKey, updateKey, enableKey and generateTokens need their delegate calls updated. The remaining service methods that reach endKey, getVehicles, log and sendSynthesis probably need the same. Both test classes, KeycoreApiJobsTest and KeycoreApiRulesTest, reference the old names in imports, Result generics, calls and test method names. I'll rename the test methods along with the calls so they describe the current API.

One edge case matters because of the recursion. The rules test asserts that a time-delay failure is replayed exactly once, with the request order "keys", "authenticate/time", "keys". It also asserts that generateToken never retries and produces exactly "authenticate/time", "authenticate/accessDevice", "key/generateToken". Those request sequences must stay identical after the rename. A retry pointing at the wrong method would show up there. The offline case must still fail with HTTP_NO_NETWORK and UNKNOWN_ERROR before any request is sent.

For tests, the existing suite is the right guard, since behaviour is meant to stay fixed. Authenticating with a wrong token should still fail with HTTP_UNAUTHORIZED and ERROR_INVALID_DEVICE_TOKEN and leave the session unauthenticated. getKeys should return two keys with vehicle and tokens. getKey should resolve both by id and by extId. create, update, enable, end and token should each change the server state as before. getVehicles should return a one-item page plus its free vehicles. log and sendSynthesis should deliver their records. If the renamed suite compiles and all of these still pass unchanged, I'm confident nothing but the names moved.